The purchase dispatch code that queries product details is very hard to follow. The query object, its parameters holder, its listener, the exception raised when building the query parameters, and the message logged when in-app messages fail to show all have short, opaque names. Anyone debugging a failed product lookup or a store error has to trace each one back to learn what it is. The wanted outcome is descriptive names for these types, with the dispatcher, the query, the listener and the logging behaving exactly as they do now.

In the dispatcher's first branch, the receiver is cast to `f` and the code reads `h` as a `w_2` to get its product type `d`. `J0_2.INAPP` maps to "inapp", and any unmatched type falls back to "inapp". It then calls `f.h` with a `b_2(task, 2)` listener. If `y6.k_2` is thrown, it builds a `T0_2` with `StoreProblemError` and a message made from the error message and the cause's message. A later branch casts the receiver to `f` again and passes the merged captured and unconsumed in-app results to `g`. Elsewhere, a non-zero billing result code builds an `o_2` and logs it under `GOOGLE_ERROR`. None of these names tell a reader what the class does. That is the whole problem; the logic itself is fine.

I will rename the classes where they are defined, not add aliases here. Aliases would leave the unclear names in the definitions, and every other reader would still face them. The parameters holder for the query gets its own class with a clear name. The exception that the shared query-params builder throws gets a name that says what failed, and that builder has to throw the renamed type. The companion `h` and the listener's constructor both need their signatures updated. Other code that still uses any of the old names probably exists and needs a look.

This is a pure rename, so tests should confirm that behaviour is unchanged. A parameter-building failure must still produce `StoreProblemError` with the same combined message. The listener must still be built with kind 2. The in-app message log text must stay the same.